Two Robolectric test classes, UnlockTest and ProGateTest, each repeat the same long setup to reach the point where a non-paying user has trimmed the whole 30 s gallery clip from Home. That setup fakes the media player duration, adds the clip, grants storage, opens the trim screen, drags the range to the end and taps "Done". The duplication makes these tests noisy and lets the two copies drift apart. The shared scenario should live in the Media test helper, configurable only by the clip's played duration, so each test states just what it is actually checking.

Today both tests build the scenario by hand. They install a ShadowMediaPlayer media info provider with the clip duration, call Media.prepare, addVideo("Trips", "beach.mp4", 30000, 200), grantStorage and trimFromHome. Then they find the RangeSliderBar by R.id.seek_bar, drag it from 1 to its width and tap "Done". The only difference between them is the duration passed to MediaInfo: UnlockTest takes a clipMs parameter, and ProGateTest uses 30_000. Media already hosts every step of this, so the natural home is a new static helper there that takes clipMs and returns the TrimVideoNewActivity, with the options dialog open. Which option to pick differs per test (option1 to unlock, option2 to subscribe), so that choice stays in the callers. The media info provider has to be set before prepare, as now, so the player reports the intended length.

Moving the code means Media needs the ShadowMediaPlayer import. The tests drop their RangeSliderBar, ShadowMediaPlayer and DataSource imports. UnlockTest still calls Device.prepare first, and ProGateTest still sets up its subscription state first. The existing tests, including the varied clipMs cases in UnlockTest, should pass unchanged, which shows the refactor kept the behaviour the same.